The number keyboard singleton stays tied to the context of whoever created it first. When a different screen asks for the keyboard, it gets the old instance, built with the earlier screen's context. That context may already be gone. Each caller should get a keyboard bound to its own context, and a dismissed keyboard should not be reused later.

Right now `create` builds a `NumberKeyboard` only when `mInst` is null. After that it swaps the listener on the cached instance. That instance was constructed with the first caller's `Context`, and its view was inflated through `setContentView`. If a later caller passes a different context, probably another activity, it still gets the view and window tied to the first one. The static field also keeps that first context alive. `dismiss` only delegates to `super.dismiss()`, so the stale instance is never cleared.

I'll store the construction context in a final `mContext` field. `create` will rebuild whenever the cached instance was made with a different context, compared by reference. In `dismiss`, I'll clear `mInst`, but only if it still points to `this`, so an older keyboard being dismissed can't wipe out a newer one. The doc comment on `create` needs the same update.

Tests should check three things: the same context returns the same instance, a different context returns a new instance, and `create` after `dismiss` returns a fresh one.